Checkout from a cart that holds goods from more than one store has no test. When the buyer checks lines from two stores and submits on the confirm page, each store should get its own order. Both orders should belong to one payment, and the amount shown should equal the sum of the two order prices. Only the checked lines should leave the cart. Also drop the internal journey numbers from the class comment, which mean nothing to a reader.

The confirm tests only cover a single store: they settle a cart, submit, and check that the cart is empty and the order list shows "待付款" for "放羊娃自营店". Splitting a multi-store cart is the riskier path. The buyer sees one pay total, but the backend must end up with separate orders that share a `pay_order_id`, and unchecked lines must survive the submit. Nothing pins any of that down today. I'll build the cart directly through `Backend.cart(USER_PHONE)`. I add an egg line (cart 43, sku 10301) with `store_id` "2" and `is_select` 1, plus an apple line (cart 42) left unchecked. Then I reuse `settleOranges(2)` for the oranges, which probably belong to store 1, instead of writing a new setup helper. I read `tv_bottom_actual_pay_amount` before clicking `tv_solid`.

The new test should pin down several things. `Backend.orders` should grow to 4 entries, probably two existing fixture orders plus the two new ones, with the newest first. The first is store "2" and the second store "1", and both carry the same `pay_order_id`. The displayed total should match `¥%.2f` of the two `order_price` values added together, and I format it the same way to avoid rounding mismatches. The cart should keep exactly one line, cart 42. The test needs `java.util.List`. The class comment just loses its J13/J22 labels, the same way the sibling test classes are being reworded.